When the wallet's connect adapter cannot be found while a swap is being confirmed, nothing is sent and the user is left looking at a loading indicator that never goes away. The flow should instead stop, clear the loader and tell the user the swap failed.

In SwapTransactionSender the transaction is built, the adapter is fetched with WalletUtils.getConnectAdapter and stored on owner.connectAdapter, and then signAndSendTransaction is called through a safe call. If the adapter is null, that call quietly does nothing. SwapTransactionCallback2 never fires, and that callback is probably what normally hides the LoadingDialog and reports the result. The spinner that was shown earlier in the flow stays up and the user gets no feedback.

I'll add an explicit null check right after the assignment to owner.connectAdapter. It calls LoadingDialog.hide(), shows ToastyUtil.showError with the existing R.string.pn_failed text, and returns. This mirrors what the failure callback likely does, and it is simpler than building a fake callback invocation. The later safe call stays harmless, so I leave it as it is. A test should stub a null adapter and assert that the loader is hidden, the error toast is shown, and no send is attempted.